On the employee list screen, after a saved edit posts the "employee_list_refresh" event, opening the screen filter and tapping reset no longer restores the full list in the employee tab. The reset should bring back all employees (8 in the test data), so that a refresh never leaves the filter stuck or misapplied.

The list screen listens for the "employee_list_refresh" LiveEventBus message, which a saved edit posts. The refresh probably rebuilds or replaces the tab fragments. The filter dialog behind tv_screen seems to keep pointing at the tabs that existed before the refresh. Its reset then acts on stale fragments, and the visible EmployeeListFragment keeps whatever it showed. The fix I have in mind is to have the filter resolve its targets at the moment it is used, not hold references captured at creation. Re-creating the dialog on every refresh is the other option, but that throws away state the user may expect to keep. I still need to check how the activity wires the dialog callbacks to the fragments.

The test should route to EmployeeListActivity and post the refresh event exactly as an edit would. It then lets things settle, opens the filter, taps tv_reset, and asserts that the current EmployeeListFragment's adapter holds 8 rows, the same count the existing tests show before any filter.